The location repository factory, like other DI factories in the app, refers to its injection types by unreadable names such as a.a.e_2, a.e_2, b.a.c_2 and a.a.i.a. Nobody can tell what these are when reading or debugging. The factory should use the real Dagger and javax.inject types by their actual names, with the same construction behaviour, so the code reads clearly.

Today AmapLocationRepositoryProvider implements a.a.e_2<AmapLocationRepository>. It holds an a.e_2 members injector and a b.a.c_2<Context> provider. On each get() it builds a new AmapLocationRepository from contextProvider.get() and passes that instance with the injector to a.a.i.a. From how they are used, these are probably Dagger's Factory, MembersInjector and javax.inject.Provider, plus MembersInjectors.injectMembers. The sibling presenter factories are being moved to exactly those types, so I map this file the same way. I write them fully qualified, without imports. The constructor signature and the static create signature both carry these types and have to change with the fields.

Behaviour should not change. get() still delegates to createInstance(), and a new repository is still built on every call. The asserts still guard the injector and provider only when assertions are enabled. Callers that pass arguments into create() now have to supply the real Dagger and javax types, and those call sites still need a look. A bare a.a.e_2 return type would no longer match them. A useful test checks that create() returns a Factory. It should also check that each get() yields a fresh AmapLocationRepository built from the provided Context, and that the members injector is invoked on it.